Callers across the app reach the shared app component through a cryptic helper, com.jess.arms.c.a_2.b(...). The name says nothing about what it returns, which makes call sites hard to read and maintain. Every caller, including the staff batch-processing launcher, should use the descriptively named ArmsUtils entry point instead.

In StaffBatchProcessingActivity.launch, I put the department node into the app component's cache under ARG_PARENT_NODE_STAFF_BATCH_PROCESSING. I get the component through com.jess.arms.c.a_2.b(activity), and the same unclear call shows up in repositories, presenters, adapters and singletons throughout the app. The fix is to point each of them at ArmsUtils.obtainAppComponentFromContext, which takes the same context argument. It should return the same component, so the chained .i().a(...) cache put, .c() repository manager, .d() error handler and .e() image loader keep working as they do. Probably I should confirm that equivalence once. I'm swapping at every call site instead of adding a local wrapper, so the codebase ends up with one clear name.

Files that import a_2 directly need their import switched as well. Beyond that, nothing else changes here: the extra "action_type" and request code 100 stay as they are. A useful test launches the activity and checks that the stored department node can be retrieved from the cache under ARG_PARENT_NODE_STAFF_BATCH_PROCESSING.